The generated model classes for the data foundation (Column, Table, DataFoundation, Family and others) refer to their features by bare integers in notifications, reflective switches, containment handling and the mapping to the inherited Entity features. Readers cannot tell which feature a `3` or `7` means. If the metamodel is reordered or a feature is inserted, every one of these numbers silently goes stale, and listeners and reflective access then hit the wrong feature. I want these classes to use the package's named feature IDs, so the code reads clearly and stays in step with the model. Behaviour must stay the same.

ColumnImpl hard-codes its feature IDs everywhere: 1 for businessName, 2 for description, 3 for the table container, 4 for dataType, and on through 10 for delimitation. The same numbers appear in each setter's ENotificationImpl, in getTable/basicSetTable/setTable's container checks, in eInverseAdd and eInverseRemove, and in the eGet, eSet, eUnset and eIsSet switches. The Entity interface mapping uses 1→0 and 2→1 in eDerivedStructuralFeatureID and the reverse in eBaseStructuralFeatureID. The code runs correctly only while these literals match the order of features in the generated package. Nothing ties them together.

The risk is drift. Column extends IdentifiableImpl, so its own features start after whatever the superclass contributes. Any change to Identifiable, or to Column's feature order, shifts every ID. A notification carrying the wrong feature ID is a quiet failure: adapters and the editing framework would update the wrong property, and nothing would fail to compile. The fix is to use the COLUMN__* constants the package interface should declare, one for each feature. For the Entity mapping I use the entity package's ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION. I need to confirm those constants exist and that their values are exactly the current literals. The edit should be a pure rename in terms of runtime behaviour.

I considered resolving features through the package's EClass at runtime, for example by looking up the EStructuralFeature and calling getFeatureID. That would not work in the switch statements, because case labels must be compile-time constants. It would also depart from the usual generated-code style that the other impl classes follow. Static final ints on the package interface give both readability and constant folding, so that is the option I take.

Some edge cases need care. In eBasicRemoveFromContainerFeature, the value passed to eInternalContainer().eInverseRemove is 3. That number belongs to Table's columns feature, not Column's, even though both happen to be 3. It should not be swapped for COLUMN__TABLE just because the numbers match. It deserves its own look next to TableImpl, where the columns list also passes 3 as the inverse ID, with a comment explaining why. The Entity mapping has a similar trap: the derived and base IDs come from different packages. Each side has to use its own package's constant, and I need to confirm that the entity package name referenced inline is the right one.

The same cleanup has to run through the sibling classes, which already show the pattern: TableImpl, DataFoundationImpl and FamilyImpl, plus the other impl classes in the package. Those include EOPPOSITE_FEATURE_BASE arithmetic for non-container references such as primaryKey and propertyBag, and containment lists created with their own feature ID. Where the inverse ID belongs to the other class, it needs the other class's constant or careful review, not a blind find-and-replace.

A test should check that the refactor changed nothing observable. For each Column attribute, set a value with an adapter attached, and assert two things: that the notification's getFeature() is the EAttribute obtained from the package's Column EClass, and that reflective eGet/eSet/eUnset/eIsSet round-trip through that feature. Adding a Column to a Table's columns must set getTable() and report eContainingFeature as Table's columns reference. Removing it must clear getTable(). Finally, eDerivedStructuralFeatureID and eBaseStructuralFeatureID for Entity must map businessName and description in both directions.